If connecting to the device's Wi-Fi throws, the screen stays stuck on its loading dialog with no log of the error. Separately, a connect callback that arrives after the fragment is removed can still crash. Both failures should end cleanly, without leaving the user stuck.

In startConnect the connect work runs inside a block whose exceptions are swallowed. On failure nothing reaches onConnectResult, so nothing handles the loading dialog and nothing is logged. I want to attach an onFailure handler that logs the message with LogUtils.e and calls showLoading. That is the same call onConnectResult opens with, and I expect it probably closes the dialog the way a normal result would. No activity starts on this path, which matches the current behaviour. I am updating the doc comment to say so.

The guard in onConnectResult checks isDetached. That flag is only set by an explicit detach. A fragment that was removed or destroyed still passes the check, so requireContext can throw. Checking !isAdded covers all of those cases. A test should confirm two things: a late callback after removal returns without crashing, and a thrown connect error logs and runs the dialog handling.